When a hydro bolt pierces a mob, the mob takes damage twice: once from the bolt's sweep and again when the bolt itself hits it. Each target a hydro bolt passes through should be damaged only once, so hydro catalysts deal the damage they are meant to.

In SpellEntity's entity-hit handler, a bolt that has an owner applies damage to any living entity it hits that is not the owner. It does not check whether the hydro sweep has already damaged that entity. A piercing hydro bolt's sweep probably records the targets it damages in hitTargets by UUID, but the direct hit never looks at that set, so a mob in the bolt's path gets hit twice. The fix I am making is to add the condition that the entity's UUID is not in hitTargets. This is smaller than changing the sweep, and it leaves ownerless bolts and owner exclusion as they are. Skipping the direct hit this way also skips whatever the handler does after applyDamage. I still need to check how that interacts with the bolt ending on entity hits. I will update the comment to mention the new check.

For the test, in CatalystAttackTest, a player holds TIDE_CALLER and a ShatteredEcho stands in the bolt's path. I fire one attack and tick 20 times. Then I count the damage-number packets (s2c 1927) whose entityId matches the mob, and assert the count is exactly one.